The UI and animation code passes alignment as bare integers like 1, 8, 12 and 16, so nobody can tell at a glance which anchor a star, tile or label uses. Replace these magic numbers with the named alignment values so placement intent is readable, with no change in behaviour.

In ShopScreen.spawnCoin, the star is placed with UiFactory.placeRegion at fly.e, fly.f with a literal 1. It then flies to target.e, target.f through a.j with another literal 1. The same bare-int pattern repeats across the UI code. Tile slide-ins use 8 and 16, TileActor children use 12, and K(1)/M(1) read actor centres. The numbers match libGDX's Align bit values: center is 1, left 8, right 16, bottom 4, and bottomLeft is 12, which is bottom|left. I'll swap in Align.center and its siblings, importing com.badlogic.gdx.utils.Align in each file, so the int values and runtime behaviour stay identical.

I'm not adding local constants or an enum. The methods already take the plain int that Align provides, and a parallel set of names would only drift out of step. The main edge case is data-driven defaults such as IChild's data.getInt("align", 12). Stored layout values stay numeric, so only the fallback changes, to Align.bottomLeft. There is no behavioural test to add. A check that Align.center is 1 and Align.bottomLeft is 12 would pin the equivalence, and placement should look unchanged on screen.